The remote-participant layout updater no longer fits the fragment and view model it drives. It builds child fragment transactions through an unclear helper type with single-letter methods. It calls tile layout and view model members that do not line up with what the fragment now exposes, and it reports the wrong participant count to the tile layout. When the server layout changes or participants join or leave, tiles should be torn down and placed with ordinary fragment transactions. The tile grid should show the roster's participant count, and observers should receive the new participants state, so the remote view stays correct.

Right now the runnable does three things. When the server layout differs from `fragment.currentLayout`, it removes each of the first `participantCount` child fragments, calls `release()` on the old tile layout, zeroes the count and disposes `tileSizeDisposable`. When `participantSize` grows past `current`, it hands the containers to the tile layout with `setContainers`, tops up the fragments list and places each new fragment into its container. When the count shrinks, it removes fragments from `participantSize` up to the old count and resets the containers. Every transaction goes through `p.m.b.a` and its methods `i`, `j` and `n`, whose meaning is unclear from the code. The fragment has just moved its state to public `@JvmField` fields (`currentLayout`, `participantCount`, `fragments`, `tileSizeDisposable`, `handler`) and a public `sequinViewModel`, so this Java class needs to talk to those names and to the real fragment API.

I'm replacing each helper transaction with `childFragmentManager.beginTransaction()`, followed by `remove` or `replace(containerId, fragment, null)`, then `commitNowAllowingStateLoss()`. I want the synchronous commit because the code right after each loop touches the tile layout and records the new count, so the fragments must already be attached or detached. The runnable is posted on the fragment's handler, so it may run after state is saved; the allowing-state-loss variant avoids a crash there. A plain `commit()` would defer the work and let the tile layout run ahead of the fragments.

For the layout-change teardown I'm calling `layoutTiles()` instead of `release()`, to match what `onDestroyView` does with `getTileLayout(currentLayout)`. The tile layout probably no longer has `release`, but that still needs checking. Container hand-off becomes `setTileViews` in both branches. The count given to the tile layout becomes `it.rosterParticipantsSize`, because the roster can hold more people than the participants list. The value goes to `participantsVariable`, which is the view model's current holder; the comment on the count call needs the same wording change.

Several edge cases matter. When the sizes are equal, neither branch runs, but the count and view model update still happen. A layout change resets `participantCount` to 0 so that the grow branch re-places every visible fragment into the new containers. The fragments list only grows, so shrinking must not drop entries from it. `currentLayout` and `participantCount` have to be written last. A test should check four things: a layout switch removes all old fragments and replaces them into new container IDs; a shrink removes only indices `participantSize` up to the old count; the tile layout receives the roster size, not the list size; and the view model receives the emitted value.